The calendar content-line collection no longer fits the reorganized calendar internals. Parsed line parameters are now held in a different list type. The parameter that carries the value flag has a new type. The text-encoding, equality-comparer and character helpers now live in other internal packages. Other calendar code, such as zoned date-time lines and the task and recurrence converters, probably also expects to add, fetch, look up and count lines through verbs the collection does not offer. The collection should build and parse as it does today against these types, and offer those operations with unchanged behaviour.

The collection keeps a list of `ContentLine` entries, plus a dictionary index keyed by name with a case-insensitive comparer. `add` puts each item in both. When it parses a line, it splits off the name and builds the parameters from the remaining string parts. The value is the text after the separator index, or empty if nothing follows. It then asks the factory for a property with the unescaped value. Next it looks up the parameter named by `CalendarProperty.propertyKeywordTen`, casts it to the flag type, and passes it to `applyValueFlag`. That method returns early when the item is not a `FlagSource` or the flag is null. The comparer builds its hash table by upper-casing the first 128 character codes through `CharHelper`.

The need comes from the surrounding types moving. The parameter container is now `CalendarPropertyList`, which still offers `fromStrings` and `findByName`. The flag-bearing parameter is now `AttachmentCalendarProperty`. `TextEncoding` now comes from `internal.text`, `EqualityComparer` from `internal.collections`, and `CharHelper` from `internal.core`. These are type and import changes only. The parsing logic, the comparer's hashing and the early-return guard in `applyValueFlag` should stay exactly as they are.

Other calendar code probably calls the collection as `addItem`, `addLine`, `getLine`, `find` and `getCount`. I could rename `add`, `getItem`, `findByName` and `size`, but existing callers and the `IGenericEnumerable` contract rely on those names. So I add thin final package-private methods that delegate to them. Each delegate then shares the same index update, bounds behaviour and case-insensitive lookup, and no logic is duplicated.

One edge case is the cast of the value-flag parameter. If the parameter found under that keyword is not an `AttachmentCalendarProperty`, `TypeCast.cast` probably yields null. `applyValueFlag` already tolerates a null flag, so such lines are simply left unflagged rather than failing. An empty value after the separator still yields an empty string. Duplicate names still overwrite the index entry through `set_Item`, while the list keeps both, and the aliases inherit that. I still need to check the other places that used the old parameter and flag types, because the factory's `create` signature must accept `CalendarPropertyList`. `ZonedTime`'s constructor already takes `CalendarPropertyList`, which suggests the factory side is being moved too.

A test should parse a line that has parameters and a value flag, and confirm the created property is in the collection and carries the flag. It should look lines up by name in different cases through both `findByName` and `find`, and get the same instance. It should check that `getCount` equals `size` and that `getLine(i)` equals `getItem(i)` after adds through each of `add`, `addItem` and `addLine`. It should also confirm that a line whose flag parameter has an unexpected type parses without error and is left unflagged.